In the order list row binding, the view that shows a parcel's status is named orderNumber. The view named parcelStatus is really its label. Tests have to carry a comment explaining the mix-up. The fields should be named after what they show, so tests and readers can refer to the status view without confusion.

Today OrderItemBinding exposes a TextView called orderNumber that receives the order's parcel status text. A separate parcelStatus view only has its visibility toggled alongside it, so it acts as the caption. The visibility flag is also called orderNumberVisibility, even though it hides the status while the parcel is loading. In this test I assert the status through row.orderNumber and explain it with a comment. That is a smell, and the comment goes away once the name is right. I'm renaming rather than adding a comment elsewhere or an alias accessor, because an alias would leave two names for one view.

The status view becomes parcelStatus and the caption becomes parcelStatusTitle. That means updating the binding fields, the constructor parameter order, the tag clearing, the setText and visibility calls in OrderItemBindingImpl, and the layout ids, which probably need a look. OrderListJobTest also reads row.orderNumber and must switch. The test should still pin down that the status text equals onRoad once the view model reports that status.